Field and method names in the photo editor no longer describe what they hold: the "quotes" slot shows backgrounds, the "template" slot shows stickers, and the add-image tab's names are stale too. Rename them consistently so the code reads correctly, with no change in behaviour.

AddImageRunnable is posted after a short delay by the add-image tab's click listener, so the pressed colour shows briefly first. It keeps that listener in `clickListener` and reaches through `clickListener.activity`. It sets `addImageButton` back to `bkgunpressedcolor`, then calls `requestImage(444, "ADD IMAGE")`. The editor's members are being renamed to match what they show: `addImageButton` becomes `addPhotoPanel`, `editImageButton` becomes `editPhotoPanel`, `quotesPanel` becomes `backgroundsPanel`, and `requestImage` becomes `showImagePickerDialog`. This runnable also moves off `ToolbarResetListener` to `TabClickListener`, whose editor reference is named `editor`.

I rename outright rather than keep old names as aliases, because aliases would leave two names for one view. Request code 444 and the "ADD IMAGE" label stay exactly as they are. EditImageRunnable still reads `clickListener.activity`, so I update only the member names it calls there. Every other listener that touches the old fields needs the same renames. The compiler should catch any that are missed, but the layout ids probably still need a look. A test should check that the add-photo panel goes back to the unpressed colour and that the picker opens with 444 and "ADD IMAGE".